Sharing a file into the app from another app does not work reliably. The shared item is supposed to become a pending attachment in the chat, but nothing clears it once it has been taken. It can come back when the screen's composition starts again, and the user is not moved to the chat page where the attachment appears. A shared file should be attached exactly once and the chat page should open. In the same scaffold, the named arguments passed to the settings page and to the custom-language spec should match the parameters those declarations actually use, so the project builds.

Today `AppRoute` starts a `LaunchedEffect(Unit)` that collects `KarmanApp.sharedUri` and hands every emitted value to `viewModel.addPendingUri(it, "share")`. `sharedUri` is a `MutableStateFlow<Uri?>` that starts at null and is set by `MainActivity` when it receives an `ACTION_SEND` intent. Its own doc says the chat takes the URI and writes null back, but the collector never does that. A StateFlow replays its current value to every new collector. So whenever `AppRoute` re-enters composition, for example when the activity is recreated, the last shared URI is delivered again and attached a second time. The initial null is also passed through to `addPendingUri`. Sharing the same URI twice in a row would be conflated and not re-delivered, because the slot still holds it. Nothing switches the page either, so a share that arrives while settings or notes are open stays invisible.

I'm keeping the StateFlow slot instead of moving to a SharedFlow or Channel, because `KarmanApp` and `MainActivity` are already built around a value written to it and cleared by the consumer. I'll pass a dedicated collector object that holds the view model. It ignores null, adds the URI as a pending attachment, then writes null back to `sharedUri` and opens the chat page. Writing null from inside the collect emits a null, which the same collector must skip. That is the main edge case. Adding comes before clearing, so the value is consumed only after it has been taken.

Separately, the `SettingsPage` call in `AppScaffold` probably uses argument names that no longer match its parameters, and the language spec built for custom languages takes `strings` rather than `stringDelims`. I'll rename the named arguments at those call sites. The callback and value wiring stays the same.

A test should pin down the following. A shared URI yields one pending attachment. `sharedUri` then reads null. The page becomes the chat page. Starting a fresh collection afterwards adds nothing.